The broadcast setup in ActTodayGoalList's addReceiver uses a cryptic local name, ittft, for its IntentFilter. The same abbreviation appears in the other goal list and goal view screens. It makes the receiver code harder to read and search. The filter should carry a clear, descriptive name everywhere it appears. Behaviour must not change: the same five goal actions are registered and handled exactly as before.

In ActTodayGoalList, addReceiver builds an IntentFilter called ittft. It adds five actions to it: ACTION_GOAL_STATUS, ACTION_DELETE_GOAL, ACTION_SAVE_TIME, ACTION_EDIT_GOAL and ACTION_ADD_GOAL, each with a Korean comment. It then builds an anonymous BroadcastReceiver and passes both to registerReceiver. The name ittft tells a reader nothing, and it is a made-up abbreviation that nobody would think to search for. The same pattern is repeated in ActGoalList, ActFragmentGoalList, ActYesGoalView and ActCountGoalView, so this rename belongs to a consistent cleanup across those screens.

I am renaming the local to intentFilter, the conventional name for this type. I considered pulling the filter into a shared helper, since the goal list screens register the same five actions. I am not doing that here: it would change structure beyond a readability fix, and it would touch lifecycle code I don't want to risk. The variable is method-local, so its only other references are the five addAction calls and the registerReceiver call, which must use the new name. The action strings and their comments stay unchanged. The receiver body is not touched. There is no new behaviour to test; the checks are that the project compiles and that the list still refreshes when each of the five broadcasts fires.